The map strategy screen's base view model has fallen out of step with the classes it uses. The Tengxun layout binding now gives the five category tabs (featured, scenic, photo, food, area) names that say what they are. The comment presenter, notice banner, draw controller, session helper, map callback and the bottom comment include have also changed their APIs, and the callback no longer owns a panel guide. The view model should build again and keep its behaviour: the right tab is highlighted, drawing starts and stops, and comment, score and feedback calls go out with current credentials.

Today VmBaseMap reaches into its collaborators by names they no longer carry. The highlight code for the Tengxun layout sets backgrounds, icons and text colours on fields such as rideLayout, gateLayout, zoomInImage, introText and phoneText. Those names have nothing to do with the tab each one drives: rideLayout is the featured tab and driveLayout is food. The binding now names these views rlFeatured, ivScenic, tvFood and so on. The rest of the file calls setCommentListener, banner.setMapId and setData, drawController start and stop, helper.refresh, mapCallback.updateCommentId and bottomCommentInclude. These have been renamed or reshaped in the classes around it.

The highlight block carries the most risk. Each of the five branches (精选, 美食, 拍照, 景点, 区域) sets fifteen properties, and exactly one container, icon and label per branch should get the selected look. That means the blue background, the white icon and the white text, while the other four keep the white background, the plain icon and the 333333 colour. Renaming by old name is easy to get wrong here, so I will map by meaning instead. For each branch I will check that the container, icon and label that turn blue and white all belong to the tab in its condition, for example rlFood, ivFood and tvFood under 美食. The old names made that check hard to do by eye.

The other changes are mostly one-to-one. The comment presenter's listener becomes a property assignment. The notice banner takes setNoticeIdAndExtra(mapId, "") and fillNotices(noticeItems). selectComment tells the callback through resetCommentList. The LazyMapStrategyLayoutBinding include is now includeBottomComment; the 0 and 1 state handling stays as it is and other values still do nothing. The draw controller no longer has start and stop. It offers item clicks, so stopDraw clicks the last item and startDraw the second-last. I should confirm in the controller that those items are still the stop and start entries, because that ordering is now an unstated contract. helper.refresh becomes loadUserCredentials, which keeps the refresh-before-read order in three places. In the score thread it still runs before sendMapScore reads userToken. In refreshCommentIds and sendFeedback it still runs before the ids are read.

The guide is the one real behaviour change. The callback no longer exposes guideLayout or showGuide, so those calls go away. showGuide then only shows the binding's own guideLayout when mapCount > 1, for both binding types. With a single map it now does nothing, where before the callback's guide was still requested. The dismiss handler still writes the yindao flag and hides the binding's guide views, including guideMaskLayout on Tengxun. The comment that said the panel guide is asked for in every case becomes wrong, so I will cut it back to the mapCount rule. I could keep a no-op guide hook on the callback, but that would leave an API with nothing behind it. Dropping the calls matches what the callback now offers.

Other places probably need a look too. Any activity or fragment that used to rely on showGuide to open the panel guide should be checked, and so should anything else that reads the old binding field names. I will not touch the binding implementation's slot counts from this class.

Tests should cover four things. For each joinText, only the matching rl, iv and tv trio gets the blue background and white assets. showGuide shows guideLayout for two maps and leaves it alone for one. selectComment passes the chosen idString to resetCommentList. The score and feedback paths call loadUserCredentials before they read the token.